When a movie is downloaded, its subtitle files are not kept with it. Offline playback from My downloads therefore shows no subtitles. A downloaded movie should keep its subtitle files and play offline with subtitles in the app's language, the same as when played online.

Right now, processRootPlaylist with a null basePath does only a size analysis before a download. Subtitles sit beside the stream as stream-lang.srt files, and the SDK downloader never fetches them. The download root, where offline play looks for subtitles, ends up without them. The simplest fix is an override in NMAFStreamDownloaderSQP. When basePath is null, it points basePath at getDownloadBasePath() and calls getLocalPath(basePath, uri) before delegating to super. I expect getLocalPath to store the playlist and its subtitle files locally, but I still need to confirm that in the parent. I'm not changing the SDK downloader's fetch list, because the subtitles are not part of it. Calls that already pass a basePath stay as they are.

In tests, downloadedMoviePlaysOffline should now check that the offline player's subtitle becomes non-null with code "en". Because the size analysis now writes files, the queued-download test should also wait until the app has asked for a download service to start, not only until the pending button appears.